Creating a poll calls the message sender through a generic `send` method, which does not say that it creates a poll. As part of a wider naming cleanup, the poll screen should call the sender's poll-creation method under a name that says so. Poll behaviour must not change.

`NewMessagePollActivity` currently hands everything to `messageSender.send`. That includes the context, `messageGroupId`, the current identity's name, the topic, the option names, the most and least selectable limits as strings (where "0" means no limit), `allowChange`, `allowLookResult`, the start and stop times, `uploadedFileIds`, `topicAttachments` and an `ErrorToastCallBack` built from the warning strings. The sender's poll method is probably getting a descriptive name, alongside the other renames in the same cleanup, such as `SessionManager` becoming `AppDataCache` and `DialogRequestCallback` becoming `ErrorToastCallBack`.

I will change only the method name at this call site. The argument list, the string conversion of the limits and the callback stay exactly as they are. Keeping `send` as an alias would leave two names for one operation, so I am not doing that. Other callers of `send` on the sender type still need a look, because all of them must move together for the build to pass. A test should pin down that creating a poll still passes the same arguments, in particular that the limits arrive as strings with "0" meaning no limit, and that the error callback still fires on failure.